The camera screen swallows every key press, so the back key does nothing and the user cannot leave the camera that way. Volume up and volume down should still take a photo, but back and all other keys should behave as they normally do.

Right now CameraActivity.onKeyDown checks for key codes 24 and 25, the volume keys. For those it sets a new Event on the view model's volumeButtonClicked, so each press produces a new value. Then it returns true for every key code, so nothing ever reaches super.onKeyDown. That is why back is dead on this screen: the default back handling never runs. The fix is to return true only inside the volume branch and hand every other key to super.onKeyDown. I could instead add a separate check just for KEYCODE_BACK, but that would still swallow menu, search and other keys for no reason, so delegating all of them is the cleaner choice.

Volume presses stay consumed, which also keeps them from changing the system volume. A test should open the camera from a question, send back down and back up, and then check that the question's photo list is still empty, so leaving adds no photo.